The outbox tests only cover the happy path, where one event is logged and reaches the server. Two behaviours we rely on have no coverage. When a new user session starts, the previous session's events should go out as their own batch, without events from the new session mixed in. When the server cannot be reached, the queued batch should stay stored, the failure should be reported on the error stream, and a later flush should deliver it once the server is back. Tests should pin both down so regressions are caught.

Right now `startServer` is annotated `@Before` and does everything: it creates the `HttpServer` on an ephemeral port (port 0), registers the submit context that checks the HMAC signature and pushes the body and signature result onto `received`, starts it, and then builds `configuration` with a base URL that includes that port. Because the endpoint URL is fixed into the configuration and the outbox once setup runs, I can't simulate an outage and recovery just by starting a new server on a random port. The recovered server has to listen on the same port. So I'll move the create/context/start part into a private `serve(port: Int = 0)` helper. `startServer` calls it with the default, and the outage test calls it again with the saved port after `server.stop(0)`.

For the unreachable-server case, I stop the server and enqueue an `OutboxQueueEntry` directly via `addRequestToQueue` with an empty events list. Then I wait until `rows()` reports 1 so the flush doesn't race the insert. The failure is reported on `errorFlow`, and I have to be subscribed before the flush emits or I could miss it. I'll start the collector with `GlobalScope.async(start = CoroutineStart.UNDISPATCHED)` taking `first()`, then call `flushQueue()`, then await under `withTimeout`. I expect a connection refusal to come back as `OutboxRemoteResponse.UnknownFailure`, which is the right category for a transport error as opposed to an HTTP status. The test then asserts the row count is still 1. After `serve(port)` and another `flushQueue()`, a signed batch should reach the server and the queue should drain to zero.

For the session-boundary case, I log a `screen-viewed` event under one random `userSessionId` and an `end-user-session` event under a second one through `YSBririraService`. The first batch that reaches the server must contain the first session id and must not contain the second. That pins down that a session change flushes the earlier events separately instead of merging them. It leans on the service triggering a send on the session change without an explicit flush, and that behaviour is exactly what the test should hold. I need a `UUID` import for the ids.

I'll also leave the existing launch test waiting for its sent row to leave the queue. That way, each test that delivers something also checks that the stored row is cleared, not only that the server saw the request.